The record-screen tests are named after job numbers: job51ReportRowShowsItsPage, job63DownloadedSummaryIsAnnounced and so on. Their class comments read like "Jobs 51, 52, 57-59". In-test comments also point to other jobs, such as "job 61". These numbers mean nothing to anyone who does not have the list they came from. A test report full of "job54..." tells a reader nothing about what broke. The suite should describe itself. Test names should say what behaviour they check, and class comments should say what area they cover, with no dependence on a numbering scheme outside the code.

Every test in this class, and in several of its sibling test classes, starts with a jobNN prefix. The rest of each name already says what is checked. job57BillRowShowsItsPage, for example, taps the drawer's bills row and checks that the first row shows its amount and page. The class Javadoc maps those job numbers onto groups of behaviour: "Jobs 51, 52, 57-59 from home's bottom bar and drawer ...; 56, 62, 63: rows open ...; 54: the address and upload screens' rules and fields." Inside job62UploadedPhotoShowsInTheImageView..., a comment refers to photos uploaded in "job 61". The numbers index an outside list, and nothing in the code explains them.

The fix is to drop the prefix and keep the descriptive part of each name. That gives reportRowShowsItsPage, prescriptionRowOpensItsFileAndOrdersMedicines, fiveDigitPinIsRefusedBeforeSaving, sharedSummaryIsDownloadedThenHandedToTheShareSheet, and so on. The descriptive tails were written to stand on their own, so nothing is lost. I considered keeping the numbers in a comment or annotation instead. I am not doing that, because the numbers are the thing nobody can read. Keeping them elsewhere would still leave readers depending on the external list.

The class comment needs the same treatment. I keep the grouping prose and remove the numbers: "From home's bottom bar and drawer: the patient's records (an empty tab says so), the files their rows open and the pages drawn; rows open (a record's several files each), download and share files; the address and upload screens' rules and fields." In the photo-upload test, the comment becomes "photos the patient uploaded: one, then two in one record". That keeps its meaning without the reference to job 61.

There is one edge case. Stripping a prefix can make two methods in a class share a name. Here the two job52 methods have different tails: prescriptionRowOpensItsFileAndOrdersMedicines and prescriptionRowOpensItsFileAfterADownload. The two job54 methods also differ, and so do the two job63 methods. Every name in this class stays unique. JUnit runs by method name and reflection, so renaming changes nothing about which tests run. I should still search for anything that selects tests by name, such as a CI filter, a test suite list or run configurations, because those would silently match nothing after the rename. That still needs a look.

The same convention appears in the other test classes, and it should go everywhere at once so the suite stays consistent. VitalsTest needs its Javadoc numbers stripped, and RecordsViewModelsTest, MedicineOrdersTest and UploadAndFilesTest need their Javadoc numbers and method prefixes stripped. In MedicineOrdersTest, the comment "a prescription sent for delivery (job 54) and a record uploaded (job 61)" loses its parentheticals. ServiceFlowTest's Javadoc says only "Jobs 32-37 through the view models...", and removing the numbers would leave nothing. It needs a real description of what those jobs were: lab, radiology and check-up bookings, coupons, payment, rescheduling and cancelling. Other classes probably follow the same pattern, and I need to grep for "job" followed by digits across the test tree.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, and that no method name containing jobNN remains. Test bodies stay untouched, so the assertions pinned down before are the same ones pinned down after.